The helper methods on the radio activity that finish a track-info lookup are misleadingly named. For example, hideLoadingState only nulls the pending task, and refreshTrackInfoViews only zeroes a scroll offset. Readers of the callback and runnable that call them are misled about what they do. They should be renamed to say what they actually do, with behaviour unchanged.

Right now the callback's onComplete removes dialog 3 and then calls radio.hideLoadingState(). That method just sets infoTask to null. Later it calls refreshTrackInfoViews(), which only sets trackInfoScrollY to 0, and clearTrackInfoFlags(), which only nulls trackInfoItem. None of them hides anything, refreshes views or touches a flag, so the names don't match the work. I'll rename them clearInfoTask, resetTrackInfoScroll and clearTrackInfoItem, after the field each one touches. I'm not inlining the field assignments into the callers. The activity's comment describes these methods as the steps the helpers take, and keeping them as methods keeps the helpers off the fields.

The call sites in this callback and in the default track-info runnable both have to change, and any other callers still need a search. The call order stays exactly the same in each. The runnable still clears the item before filling in the fields, and the callback still clears it after. While I'm in the activity, I'll also give the dialog-ID constants plain names and fix the artist variable that was named genre. A test only needs to check that after onComplete, infoTask and trackInfoItem are null, the scroll offset is 0, and showingTrackInfo is true.